In the file preview screen, the "open with another app" action and the preview itself each work out for themselves which local file belongs to the current item. Both follow the same rule: an upload record uses its recorded local path, and anything else uses the server path with "/webdav/" mapped to the SD card folder. A comment already warns that the two must stay in step. The two should always resolve to one and the same file, so that opening externally never hands another app a different file than the one previewed.

Right now FilePreviewActivity resolves the local file in two places. One is the popup menu's click handler, which builds an ACTION_VIEW intent. The other is showPreview. Each repeats the same ternary or if/else. If currentItem is a TaskRecord whose getActionName() equals TaskAction.UPLOAD.name(), it takes getLocalPath(). Otherwise it replaces "/webdav/" in getPath() with AppInfoProvider.SDCARD_PATH. The click handler even carries a comment saying "This must match showPreview". That comment is the only thing keeping the two copies from drifting apart, and it is fragile.

I'll move that logic into one private method, localFile(), and call it from both places. The mapping explanation and the upload-record note move into that method's doc comment, so the reasoning lives where the rule is. I prefer this over keeping two copies with cross-referencing comments, because a future change to the mapping should only need one edit. I'm not changing the behaviour. The rule is the same: upload records use their recorded path, and everything else uses the string replace. Known quirks stay as they are. For example, replace() rewrites every "/webdav/" occurrence, not just the leading one, and I'm leaving that alone here.

Nothing else in this file needs to change. showPreview keeps its checks for a missing, partial or still-downloading file, and the intent still uses currentItem.getMimeType(). Around the same time, rename handling elsewhere moves to RenameResult.getNewPath() instead of rebuilding paths by string surgery. That is a related cleanup, but it is independent of this one. A test should pin that an upload TaskRecord resolves to its local path, and that a plain item at "/webdav/docs/a.pdf" resolves to SDCARD_PATH + "docs/a.pdf". It should also check that the preview and the "open with" intent get the same file for both kinds of item.